The live room list adapter is written against a base class and members whose names say nothing: it extends `a`, registers layouts with `E0`, binds rows in `x`, gets its context from `E()`, finds an item's position with `R(item)`, and types the Glide transition as `n.b`. No one can tell what these calls do, and the class is out of step with sibling adapters that now use the list library's public multi-item adapter API. The adapter should use that public API and Glide's public types, and rows should bind and behave exactly as they do today.

Today the adapter extends `a<LiveRoom, BaseViewHolder>` and calls `E0(1, ...)` and `E0(2, ...)` in `init` to tie view type 1 to the living layout and type 2 to the not-living layout. Rows are bound in an override named `x`, and every context lookup goes through `E()`. That covers the card height from `getScreenWidth`, the `isContextAlive` guards, every `Glide.with` call, and the `ContextCompat.getDrawable` for the fire icon. The click path gets an item's index with `adapter.R(item)` and passes it to `getRecentRooms`. `RoomBackgroundTarget` overrides `onResourceReady` with a `transition` parameter typed `n.b<in Drawable>?`. I can't tell from the code what any of these names mean. I only know their roles from how they are used.

Those roles line up with BaseRecyclerViewAdapterHelper's multi-item adapter. `E0` registers a layout for a type, like `addItemType`. `x` is the bind hook, like `convert`. `E()` returns the adapter's context, like the `context` property. `R` gives an item's position, like `getItemPosition`. The Glide parameter is `com.bumptech.glide.request.transition.Transition`. Sibling adapters are being moved the same way. `VisitorAdapter` and the other `LiveRoomAdapter` switch to `BaseMultiItemQuickAdapter` with `addItemType` and `convert`. `GameCenterAdapter` and `MainSecondAdapter` swap `E()` for `context`. `PopularLabelTarget` gets the same `Transition` fix. So I'll use the library names directly rather than add wrappers that keep the unclear ones alive.

I'll make the change as a rename that keeps behavior. The superclass becomes `BaseMultiItemQuickAdapter<LiveRoom, BaseViewHolder>`, and the two `init` calls become `addItemType` with the same type numbers and layouts. The bind override becomes `convert`, and each `E()` becomes `context`. `adapter.R(item)` becomes `adapter.getItemPosition(item)`, and I'll import `Transition` for `RoomBackgroundTarget`. Everything else stays the same. That includes the `(screenWidth - dpToPx(37f)) / 2` height, each `isContextAlive` check before a Glide load, the `when (holder.itemViewType)` split where 1 is living and everything else falls to the `else` branch, and the rule that only `from == "homepage"` passes nearby rooms.

There are a few edge cases to check. `context` in this library probably reads from the attached RecyclerView, so it would fail if called before attachment. `convert` only runs during binding, so that should be fine, but the click handler should be checked for any context use outside binding. I need to confirm that `getItemPosition` returns the same value as `R` did, including what comes back when the item is no longer in the list, since `getRecentRooms` takes it as an index. The `else` branch still catches any type other than 1, so a stray type still gets the not-living binding. The overrides must match the library's signatures exactly. A `convert` with the wrong parameter types would override nothing, and the module would not compile.

Other code also has to line up. The item class must meet whatever the multi-item adapter needs to report a view type. Callers that build this adapter or call its methods by the old names need a look. The library and Glide versions on the classpath must actually expose these public names, or the module won't compile.

A test should pin down the visible behavior. An item with type 1 must inflate the living layout, and type 2 must inflate the not-living one. The card height must equal `(screenWidth - dpToPx(37f)) / 2`. A homepage click on a live room must call `getRecentRooms` with that item's position, and a click from any other source must pass null. `RoomBackgroundTarget` must set the loaded drawable as the TextView's background.